The customize callback on the bill PDF screen still reads `uuid`, `billJson`, `phone`, `action` and `billType.code` from its view model. The view model now exposes `billNumber`, `notes`, `shareText`, `savedPath` and `billType.value`. Reopening the PDF after customizing has to carry the same bill again.

ViewBillPDFCustomizeView1 restarts ViewBillPDF once customizing finishes, whatever the result. It fills the same extras the screen reads at startup: "VIEW_STATUS", "UUID", "BILL_JSON", "BILL_TYPE", "PHONE" and "ACTION". The values come from properties the view model no longer uses. ViewBillPDF's onCreate now stores "UUID" in `billNumber`, "BILL_JSON" in `notes` and "PHONE" in `shareText`. It resolves the type by matching `BillType.value`. So the callback must pull from those same fields, or the bill gets lost on reopen.

The extra keys stay as they are, because ViewBill and ViewBillPDF still read those names. I'll only change the source fields. "ACTION" is the unclear one. I'm mapping it to `savedPath` to match the print callback, but I still need to check what ViewBillPDF reads that key into. The print callback gets the identical remap, so both paths stay consistent. A test should reopen after customizing and check that the same bill id, JSON and bill type come back, including when only the JSON was passed.